The login screens don't compile against the reorganised shared modules. They still import the login intent and the throttled-navigation helpers from old package locations, and they pass arguments under an outdated parameter name. The forget-password screen should build again and still open reset-password with the phone code.

ForgetPasswordFragment imports LoginIntent from login and findNavControllerForFragment and navigateThrottled from navigation. Those packages no longer match where these symbols live. Sibling fragments also move to resolving them from intent.LoginIntent and app.navigation2, so I am pointing this file at the same locations rather than adding aliases or shims in the old packages. A second break is the call that opens R.id.action_resetPasswordFragment. It passes the bundle as a named argument called bundle, and the app.navigation2 version of navigateThrottled probably names that parameter args. I am renaming the argument and leaving the bundle contents as they are, including the "code" value taken from etPhoneCode.

Other fragments also move to a receiver-style findNavControllerForFragment() call. This file's usage isn't visible here and still needs a look, so I'll check it compiles the same way. A test should confirm that the reset-password destination receives the "code" argument after the rename.